The error-handling helper used across the login and sign-up flows is hard to read. Its class name is generic, and two of its entry points have nearly identical names, "handle" and "handleError", even though they do different jobs. One shows an error on a screen. The other resumes a failed login stream through a captcha retry. I want both jobs to have names that say what they do, with no change in behaviour.

Today two login paths in EPassportSDK, account login and the one whose comment calls itself the same retry path, recover from errors by returning ErrorHandler.handleError(throwable, context, 1, callback). The callback is a Func2 that rebuilds the request from a captcha code. The comments explain that this runs on the main thread and that the stream it returns replaces the failed one, so a successful retry still reaches onSuccess. MobileSignUpFragment calls ErrorHandler.handle(this, throwable) to act on its own screen. The two names differ by one word and neither says that one is a stream-resume step for captcha retry and the other is a fire-and-forget handler.

I'll rename the class to BizErrorHelper, rename the resume method to captchaErrorResume and the UI method to handleThrowable. Arguments and call shape stay exactly as they are, so the retry callbacks and the onSuccess path are untouched. Every other caller of the old names across the project still needs a look, because the rename only compiles once all of them move over. Tests should check that a captcha-required failure still resumes into the retried stream and delivers the user to onSuccess. They should also check that a sign-up error still reaches the fragment.